The cart provider classes in app.di.providers still depend on our in-house injection shims: InstanceFactory, InstanceProvider and ArgumentChecks. The rest of the graph is moving to the standard Dagger factory and javax.inject provider contracts, with Kotlin's parameter null-check intrinsics. CartRepositoryProvider should use those standard contracts so it can be wired alongside the other migrated providers. Its caseId behaviour must stay the same.

Today CartRepositoryProvider implements InstanceFactory and holds an InstanceProvider. In get() it branches on caseId. For 0 it fetches a CartService, calls holder.getClass() so that a null AppModule fails fast, null-checks the service with ArgumentChecks.checkNotNull and builds a CartUpdateUseCase. Any other value goes through the same steps and builds a CartRemoveUseCase. The sibling providers for cart use cases, offline orders, misc services and the catalog are being moved to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. This class has to follow, or it won't fit where a Factory/Provider is expected.

I'll keep this as a straight type swap rather than a redesign. The interface becomes Factory. The field and the constructor parameter become Provider, which keeps the same get() call shape. Each null check becomes Intrinsics.checkNotNullParameter with the same "cartService" name, and the old shim imports go away. The order stays as it is: fetch, then holder.getClass(), then the null check. So a null holder still throws before a null service is reported. Callers that build this class with an InstanceProvider will need updating; I still need to check those call sites. Tests should pin down that caseId 0 gives CartUpdateUseCase and every other value gives CartRemoveUseCase. They should also show that a null service fails with the cartService parameter name and that a null holder throws.